When a class becomes a user type, listeners watching the repository's user-types collection are never told. Only the "user type complete" notification goes out, and it goes out again when the same type is completed a second time. Views tracking user types therefore go stale. The fix should announce each newly added user type to user-types listeners and stay silent for types already present.

Right now `userTypeComplete` adds the type to `userTypes` and its name to `userTypeNames`, then fires only `USER_TYPE_COMPLETE_COLLECTION`. Anything listening on `USER_TYPES_COLLECTION` never learns that the collection grew. Also, nothing guards against a repeat call. Whether a second add of the same `MWClass` is a no-op depends on the kind of collection `userTypes` is, which I still need to check. If it rejects duplicates, a repeat call still fires the completion event for a type that did not change. If it accepts duplicates, the type gets listed twice.

I'll use the boolean that `userTypes.add` returns as the gate. Only when it reports a real insertion do I record the name and fire both `USER_TYPES_COLLECTION` and `USER_TYPE_COMPLETE_COLLECTION`. That ties the events to the actual state change, so I don't need a separate `contains` check first. A test should cover three things: a first completion notifies listeners on both collections, a second completion of the same type notifies neither, and the name appears in `userTypeNames` once.